Every screen that opens the community picker checks the picker's result against a hard-coded 1111, or in one place 11 * 101. The value is copied across many modules, so a change to the picker's result code would quietly break those screens. Each caller should match the code the picker itself defines, so all of them stay in step.

Right now EPatrolHistoryFragment.onFragmentResult accepts the community selection only when data is non-null, requestCode equals REQUEST_CODE and resultCode equals the literal 1111. It then reads "my_community" as a CommunityEntity.ListBean. The same literal appears in the repair add and search pages, the complaint add page, both ProblemAddFragments and two HomeFragments. One of them writes it as 11 * 101, which shows nobody treats it as a single source of truth. The value really belongs to the picker, so I'll reference CommunityFragment.RESULT_CODE. I still need to check that the constant exists and is public, or add it there, and make sure the picker actually returns it when it calls setFragmentResult.

The request codes stay local to each caller, because each screen picks its own. Only the result code moves. The null-data and request-code checks stay as they are, and so does the cast of "my_community". The comments that cite 1111 need rewording. A test should open the picker, choose a community, and confirm the history list filters by that id. It should also confirm that a cancelled or different result code is ignored.